The view-state diff dispatchers, including the one for SendCodeScreen, expose their entry point under the unreadable name `a` and read ViewState fields directly. The method should have a descriptive name that says what it does, and state should be read through getters, so the dispatchers are readable and consistent across screens.

Today the SendCodeScreen dispatcher's `a(state, oldState)` renders validation unconditionally when `oldState` is null. Otherwise it re-renders only when `state.validationState` is not equal to `oldState.validationState`. That comparison calls equals on the new value, so validationState must be non-null. The name `a` tells a reader nothing. The direct field reads tie the dispatcher to the ViewState's field layout instead of its accessors, and the AppAboutScreen dispatcher already goes through getters.

I'll rename the method to `dispatch` and read via `getValidationState()`, keeping the exact branching. The non-null requirement stays as it is, since equals is still called on the new value. The ChangePassword, ConfirmCode, SignUp and PinEnter dispatchers get the same rename and accessor treatment, and AppAbout, which already reads through getters, gets the rename. Callers of the old method name and the ViewState classes probably need a look so the getters exist and every call site moves to the new name. A test should pin down two cases: with a null old state validation is rendered once, and an equal validationState on a later call renders nothing.